The sales-centre order list test only checks that an order row opens the order details with its materials. It never checks that each row shows the order's status, such as "生产中". Users rely on the list to see at a glance where an order stands. The test should fail if a row stops showing the status name the list endpoint returns.

Today the test orderListOpensTheOrderWithItsMaterials stubs getMobileOrderList with a record that has only id, number and customerName. It opens the "dd" list from the 销售中心 centre and checks the type and staffId query parameters. It then taps the first loaded row straight through Centre.tapRow(list, loaded(list, 1), 0). Nothing checks what the row displays. A regression where the status text is dropped or bound to the wrong field would pass unnoticed.

I'll add a statusName of "生产中" to the stubbed list record. I'll keep the RecyclerView that loaded returns in a local variable, so I can check the row before tapping it. Then I'll assert that rowText(rows, 0, "item_state") equals "生产中". I'll tap that same RecyclerView, so the rest of the test still runs against one loaded list and the details checks stay as they are. I'm assuming rowText exists among the test helpers and reads a view by its id name inside a given row; that still needs a look. I also need to confirm that the order row layout uses item_state for the status and that the adapter fills it from statusName. If it reads some other field, the test will rightly fail.